When Firebase rotates a driver's push token, the app saves the new token to Firestore but does not tell the backend. The backend keeps pushing to the old token until the driver reopens the main screen, so ride and chat notifications can be missed. The backend should get the new token as soon as it changes.

The token callback in PushNotificationsService (probably onNewToken) writes the fresh token to Firestore and logs any error, and does nothing more. The backend also stores a device's FCM token, which the comment says the main screen sends with a PUT. So after a token refresh the backend holds a stale token until the main screen runs again, and pushes sent in that gap probably fail. I want the service to also send the token to the backend, using the same call the main screen uses: ApiRepository().updateFCM with a JsonObject holding fcm_id, device_id (App.uuid) and platform "android_d". I reuse that call and field shape rather than writing a new endpoint, so both paths stay consistent. I should check the main screen's call to confirm the field names match.

A refresh can arrive when nobody is logged in. In that case the request would be rejected or pointless, so I return early when App.authToken is null. The Firestore write happens before this check, so it still runs as it does now. Errors only print a stack trace, which matches the Firestore branch. A test should confirm that a token refresh while logged in triggers updateFCM with these three fields, and that no call is made when App.authToken is null.